The "with time" photo picker, CGallerySelectWithTimeActivity, should work like the normal picker. It should offer the same album card, the same All/Photo/Video tabs and the same multi-pick bar, and it should hand back the same result. The difference is that its grid shows each day's items under a date heading. Callers rely on the keys "key-select-paths", "key-select-uris" and "key-select-mime-types", plus the intent data or ClipData, and the result must have the same shape whichever picker is opened. There should also be a test that proves this screen groups by date and returns the tapped item.

The picker tests reach the grid through the `grid(activity)` helper. It finds a `MediaSelectFragment` by the tag "MediaSelectFragment" and takes the first child fragment as the `SelectListFragment`. That only works for the plain picker. The date-grouped screen hosts its own top-level fragment, so the tag lookup returns null and calling `getChildFragmentManager()` on it throws a NullPointerException. I'll make the helper screen-agnostic: take the first fragment in the activity's support fragment manager, then the first fragment in its child manager. This assumes each picker activity puts its picker fragment first and the grid first inside it. That holds for the existing picker tests as long as nothing else gets added ahead of it, which is worth keeping in mind. The `MediaSelectFragment` import then goes away.

For the grouping, `SelectListFragment` now passes its rows through an open `groupRows` hook before `submitList`. By default that hook returns the rows unchanged, and the date-grouped grid overrides it to put `SectionItem` headings between items. I prefer a hook over a copy of the list fragment because loading, permissions and the tabs stay in one place. The result-building code moves out of `MediaSelectFragment.confirmSelection` into a shared `finishWithPicks`, so both screens produce exactly the same intent.

The test inserts two Camera pictures with timestamps 1_600_000_000_000L and 1_700_000_000_000L, far enough apart to land on different dates. It opens the activity with "args-max-select-count" set to 1. The adapter rows should then be a heading, a media item, another heading and a media item. I check that rows 0 and 2 are `SectionItem`s, that the first heading's label equals the first media item's `getDateLabel()`, and that the two labels differ. Tying the heading to the item's date label keeps the test independent of the locale's date format.

Then I tap media item 0. With a maximum of one, this should finish at once with `RESULT_OK`. "key-select-paths" should be a one-element list holding the newer picture's path, which also confirms that the newer picture's heading sorts first. I use `MediaIndexTest.pathOf` on the inserted row to get that path, so the test doesn't depend on how paths are formed.